Every instrumented method in the app opens with a guard: if a hot-fix handler is registered for its class number and method number, the call goes to that handler and the normal body is skipped. The handler entry point is called `accessFunc`, which says nothing about what it does. Anyone reading these guards has to already know the scheme. I want the entry point renamed to something that plainly means "forward this call to the registered handler", and every guard across the app updated to match. Behaviour must not change at all.

Right now each guarded method calls `PatchDispatcher.getPatch(classId, methodId)`. If the result is non-null, it calls `accessFunc(methodId, args, this)` on it and either returns or returns the cast result. Void methods such as `setEndDate`, `setDate` and `buildPriceList` return right after the call. Value-returning methods cast the result. `getSelectedPosition` casts to int, the anonymous `canScrollHorizontally` casts to boolean, `getCurrentDateTime` casts to Date, and `formatDateKey`, `getServerDate` and `getEndDate` use the same call inside a ternary. The guard pattern is sound. The problem is only the name `accessFunc`, which reads like a field accessor rather than a hand-off to a replacement implementation.

I'm going with `dispatch`. It matches the `PatchDispatcher` class that hands out the handlers, so the two names read together. The rename touches every guard in every instrumented class. In this class that is class 4006 methods 1 through 18, plus the anonymous inner classes 4007 to 4010: the calendar click listener, the layout `Runnable`, the non-scrolling layout manager and the lowest-price callback. The same mechanical swap applies in `LowestPriceInfo`, `FlightQueryResultActivityV2`, `BusSelectActivity` and the other instrumented files. The method declaration on the handler type has to be renamed in the same change, or nothing compiles. I still need to look at where that type lives and whether anything outside the instrumented classes implements or calls it.

I considered keeping `accessFunc` as a deprecated alias that forwards to the new name, so the change could land in pieces. I'm not doing that. The guards are uniform and easy to replace in one pass, and two names for the same entry point would bring back the confusion this rename removes. One thing needs checking first: whether handlers delivered at runtime, or the tool that generates them, refer to the method by name, for example reflectively. If they do, they have to move with this change or stay compatible. That is an open question for me, not something I can assume.

The edge cases are all about keeping everything except the name exactly as it is. Method numbers must stay the same, because handlers are keyed on them. Argument arrays must keep their order and boxing. `updateDatePrice` still passes `priceVisible` as a `Byte` of 1 or 0, and `updateCurrentLowPrice` still autoboxes its int. The receiver passed in the anonymous classes is still the inner instance, not the outer view. The return casts stay as they are, including `((Double) …).doubleValue()` in `LowestPriceInfo.getPriceToDouble`. Although a missed call site would not compile once the declaration is renamed, I'll search afterwards for any remaining `accessFunc` reference and confirm there are none.

The comments above the guards still describe the behaviour correctly, since they talk about a registered handler running in place of the body, not the method name. They can stay as they are.

A test should register a stub handler for a known class and method pair, such as 4006 and 6 for `setDate`. It should confirm the stub receives method number 6, a one-element array holding the Calendar, and the view as receiver, and that the original body does not run, so `currentDate` stays untouched. A second case with a stub returning a value, for example 4006 and 14, should confirm the cast result is passed back. With no handler registered, the original bodies should run exactly as before.